The Techniques tab flow tests run on the default small Robolectric screen. Program cards, exercise rows or filter rows further down the list are probably never laid out there, so the tests can fail or miss what a user on a real device would reach. The whole tab and filter screen should be laid out during these tests so they check real behaviour.

LibraryFlowTest runs with RobolectricTestRunner and no display configuration, so each test gets the default device size. Lists that recycle views, such as a RecyclerView, lay out only the rows that fit the viewport. Content past the fold probably never becomes a view, and lookups or clicks on later program cards, exercise rows (such as the CORE_BLAST entries) or filter rows can find nothing. The code is fine. The test environment just does not match what a user scrolling the screen can reach.

I could scroll inside each test before every lookup, but that adds noise and timing to every test. A class-level @Config(qualifiers = "w360dp-h1600dp") gives a phone-width, very tall screen, so every row is laid out at once and the tests stay focused on behaviour. I use a usual phone width so the layout stays realistic, and I note the reason in the class Javadoc. No production code changes. The tests should still prove that every card and filter row can be found and tapped.